The AlriroDetail list adapter calls data-binding members through short, unclear names, `binding.m()` and `inflate.e`. That makes the code hard to read and hard to keep in line with the other adapters. It should use the standard data-binding calls, so that flushing bindings and passing the row's root view to the holder are obvious at a glance.

In onBindViewHolder, the adapter sets the Alriro item and the shared view model on the holder's AlriroDetailBinding, then calls `m()` to flush the bindings. In onCreateViewHolder, it builds the AlriroDetailViewHolder from `inflate.e`, which is probably the binding's root view. Neither name says what it does. The same cleanup is going through the other adapters, where `m()` becomes executePendingBindings() and holders are built from getRoot(). This adapter should match them.

I'm keeping the behaviour exactly as it is. The binding and view model are still set once per holder, every holder still shares the adapter's one view model, and the bindings are still flushed right after both setters. I'll switch to the public ViewDataBinding API, executePendingBindings() and getRoot(), rather than some local alias. A test should check that a bound row shows its Alriro data straight away, with no extra frame, and that the holder's itemView is the inflated layout's root view.